VelocityTracker2 relies on an opaque type, nc3, and its cryptic methods k and c. This makes it hard to tell what the tracker needs or how it computes velocity. Readers and callers should see plainly that it takes a float decay animation spec and uses its real operations.

Today VelocityTracker2 stores whatever it is given in an Object field named density. The constructor takes an nc3 and seeds maxVelocity from d.c(). The update loop casts density back to nc3 and calls k(velocity component, time) for each index, writing the result into velocityVector through e. The comment only restates the call and says the field must be an nc3, which explains nothing. From how it is used (a threshold read once, then a per-component velocity computed from an initial velocity and a time), the dependency is Compose's FloatDecayAnimationSpec. So k is getVelocityFromNanos and c is getAbsVelocityThreshold.

I will import FloatDecayAnimationSpec, change the constructor parameter and the cast to it, and call the named methods. I will keep density typed as Object and leave the cast in place, so other readers of that field are unaffected. Only the types and names change, not the behaviour. A test should check that maxVelocity equals the spec's absolute velocity threshold. It should also check that each output component equals getVelocityFromNanos for that component and time. Callers that build VelocityTracker2 probably already pass such a spec, but that still needs a look.